The share dialog lets callers pass a drawable to use as the share thumbnail, but that drawable is ignored. When no image URL is given, the shared link always shows the launcher icon. The caller's chosen drawable should be used, with the launcher icon only as a fallback.

The ShareDialog constructor that takes an int imageDrawable leaves imageUrl null. In doShare, an empty imageUrl makes the web share thumbnail a UMImage built from R.drawable.ic_launcher. So the drawable the caller passed is never used, and the constructor's doc comment even describes that outcome. I need the empty-URL branch to build the UMImage from imageDrawable instead. I'm assuming the field is set in that constructor, which I still need to check.

Other constructors probably never set imageDrawable, so it stays 0. Since 0 is never a valid resource id, I'll treat it as "not supplied" and fall back to the launcher icon. That keeps the old behaviour for those callers. A non-empty imageUrl still takes priority and is unchanged. I'll update both comments to match. A test should cover three cases: a given drawable with no URL uses that drawable, a zero drawable uses ic_launcher, and a URL always wins.